The show-time screen, where a user picks a cinema show time for a movie, is hard to read because its parameters and locals have generic names that describe type rather than role: paramDay, paramString, paramActivity, paramBundle, localHashMap, localList, localDate and similar. You can only tell that paramString is the cinema id by reading which map key it goes into, and two different dates both share the name localDate. I want every name in this screen to say what the value means, with no change to what the screen does. Its sibling screens are getting the same cleanup.

Here is what the code does now. `loadShowTimes` takes a day and a string. For a non-null day it records `requestedDay`, shows the loading popup and picks a date for today, tomorrow or the day after. It then builds the common request map with `cinemaId`, `movieId` and the date formatted as `yyyy-MM-dd`, and sends request 9345. The static helper `access$2300` looks up the user's card by party number and sends request 9346. If the device is offline it shows an alert instead. `response` parses the show times, takes the day from the first entry's `time`, and fills one of three cached lists. `updateDateButton` selects at most one of the three buttons.

The names hide that meaning. `paramString` is the cinema id, and you only find that out from the `put("cinemaId", ...)` call. Worse, `localDate` appears in two places with two meanings. In `loadShowTimes` it is the requested date. In `response` it is the date of the first returned show time. The comment there explicitly warns that these differ, so sharing one name works against the comment. I'll rename them to `date` and `showDate`. The other renames follow the same idea: `cinemaId`, `day`, `activity`, `netHelper`, `params`, `showTimes`, `showTimesBean`, `searchCardNoBean`, `backView`, and `savedInstanceState` for the `process` argument, which is the usual Android name.

I'm keeping this to naming only. The code invites other changes: pulling the repeated CommonNetHelper-plus-common-map setup into a helper, giving the raw `HashMap` and `List` generic types, or renaming `access$2300`, whose odd name is unclear. Each of those is a real change. It either touches callers or could subtly alter types, and it would make a review that should be trivial much harder to check. `access$2300` keeps its name because callers probably depend on it. That still needs a look before anyone touches it.

The main risks are shadowing and accidental edits to literals. The new parameter `day` must not collide with the field `requestedDay`. The locals `params`, `showTimes` and `date` must not shadow fields. The existing list fields are `todayShowTimes`, `tomorrowShowTimes` and `dayAfterShowTimes`, so `showTimes` is distinct from them, and references to `this.movie` and `this.cinema` stay qualified. String literals must stay byte-for-byte the same, including the misspelled `STRINTG_PHONE_NUMBER` key, whose receiver must read exactly that string. The same goes for the request ids and URL keys. Control flow must not move: a null day stays a no-op, an exception while reading the first show time still leaves `showDate` null, and the empty-list toast still fires whichever branch ran.

Some comments mention the old names. The one in `loadShowTimes` says the current time is kept only if the day falls outside the three cases, so it has to refer to `day` now. In `SelectShowTimesActivity` and `NewMainActivity`, the `process` argument should also become `savedInstanceState`, and there and in `AvatarUploadTask2` and `ActivityDetailActivity` similar locals should get descriptive names, so the codebase reads consistently.

A clean compile is the first check. Beyond that, a test should pin the observable behaviour. For a given day and cinema id, `loadShowTimes` should send `cinemaId`, `movieId` and the formatted date under request id 9345, and nothing at all for a null day. The card lookup should send `partyno` with 9346 when online, show only the alert when offline, and do nothing without a party number. A 9345 reply should route into the list matching the first show time's day and refresh the view only when that day is the requested one. `updateDateButton` should leave at most one button selected.